The calendar list view model for events no longer lines up with the event code around it. The event controller's fetch parameters, the events filter model's fields, the user-role source and the bookings parcel handling have moved to new names and shared forms, so this screen no longer builds. It also still keeps its own private copies of logic that the rest of the events feature now shares. The screen should build again and use the same shared pieces as the other event screens, so the list, the calendar, the filter, god mode and bookings behave the same everywhere.

Right now the view model gets the user role by calling emitUserRole inside a flow. It derives isStaff, the parent's kids department, filter-change detection, the tabbed list state, the list and calendar event dates and the two empty-result flags through local helpers: isStaffFrom, parentKidsFrom, isFilterChangeOf, tabbedListStateOf, listEventDatesFrom, calendarEventDatesFrom, showEmptyListResultOf and showEmptyCalendarResultOf. It orders items with a comparator built from inline lambdas. It calls repo.getEventsForWithBooking and repo.getEventsFor with startDate, endDate, tagList, eventTypeIds, staffVisibility, isWithParentVisibility and eventGroupInfoId. It sets isSuperUser on the filter model and reads bookings back through EventListData.Bookings.CREATOR.

Those names are what break. The controller now takes dateSpanStart, dateSpanEnd, filterDepartmentsIds, filterTags, filterEventTypes, filterEventsStaffVisibility, godMode and groupInfoId. The filter model carries showGodMode, which the filter dialog reads to show the admin god-mode row, along with staffVisibility. The filter view model already reads RealmController.currentUserRoleFlow. I'll rename the arguments one for one. The values stay the same: three months back and twenty-four months forward as the list defaults, and the month bounds for the calendar. The user role becomes emitAll of userRoleFlow(destType, context, kidId) with nulls dropped. Because it is still shared eagerly with replay 1, userRole.first() keeps returning a role once one arrives. It may now emit more than once, and I think that is better than freezing the first value. For the bookings I'll use parcelableCreator<EventListData.Bookings>(), since Bookings is probably a parcelized class now and has no hand-written CREATOR.

I could rename the private helpers in place, but the rest of the feature is moving to shared flows and checks: UserStaffFlow, DepartmentClassFlow, FilterChangeCheck, EventDatesOfListItemsFlow, EventDatesOfCalendarItemsFlow, EmptyListResultCondition, EmptyCalendarResultCondition, SaveSelectedEventDepartments, ClosestDayAsync, the tabbedListState extension on ListState and named sort keys. Using those keeps one definition per rule. Some of them take the view model itself, so repo, realmPersistence, _persistedDepartmentIDs and listState become internal instead of private. That is wider than I'd like, but it stays inside the module.

Some points need care. FilterChangeCheck takes the current filter first and the initial filter second, the reverse of the old helper. If it is not symmetric, swapping them would flip the result, so I need to check its signature. The comparator keys are EventDateSortKey, MissingStartAtSortKey, StartAtSortKey, NotImportantInformationSortKey, EventTypeOrderSortKey and CreatedAtSortKey. Their names don't obviously match the documented order: booking or past items first, start time, book-meeting items, staff-only before public, then booking text or title. I have to read each key and either confirm it matches or update the comment. ClosestDayAsync(list).start(this) has to return the same deferred shape that getClosestDay's callers await.

Other code has to follow. Whatever still calls emitUserRole, the old helper functions or Bookings.CREATOR needs a look. The helpers that now reach into the view model must only use the members I am exposing. The filter dialog and its view model already use the new filter field names.

Tests should pin down the following. The tabbed list state and the empty-list and empty-calendar flags are correct for each tab and loading state. Filter-change detection is true only when the current filter differs from the initial one. The sort order of a mixed list of book-meeting, past, staff-only and public items is fixed. Both fetches pass the persisted department IDs and the date defaults. A parcel round trip of the list data works both with and without bookings. godMode follows the filter's isGodMode. isStaff stays false until a role arrives.